The Wi-Fi connect task reaches platform networking through opaque helper classes parked in `androidx.appcompat.widget`, named `j0_2` and `p_2`. Nobody can tell from the code what they do. The calls should use the real Android framework APIs directly, so the connection logic is readable and maintainable.

Today `WifiNetworkConnectTask` builds its `WifiNetworkSpecifier` on Q and above from `j0_2.d()`. The chained `setSsid`/`setWpa2Passphrase`/`build` calls show it must return a `WifiNetworkSpecifier.Builder`. In the non-callback branch it calls `p_2.f(connMgr, network)`, which from context binds the process to the freshly obtained network. Neither helper has anything to do with appcompat widgets, and the names are unclear. The fix is to call `new WifiNetworkSpecifier.Builder()` and `connMgr.bindProcessToNetwork(network)` directly. Both already sit inside the `Build.VERSION_CODES.Q` guard, so API level is not a concern. I'm not wrapping them in a new utility of my own, since the framework calls are already clear.

The same helper family is used elsewhere. `P2pServiceDiscovery` calls `p_2.e(connectivityManager)` to undo the binding, which should become `bindProcessToNetwork(null)`. `AppSettings` uses similar opaque builders for notifications, and those should move to `NotificationCompat`. Once nothing references them, the `j0_2`/`p_2` imports go away. I'd still grep for any remaining users before deleting the classes. A test should pin down that, on Q+, connecting binds the process to the returned network and disconnecting clears the binding.